The back button in the station chooser's toolbar does not dependably close the screen, because its click handler is not tied to any specific view. Pressing it should report a cancel to the caller, so no station comes back. The search field's debug output should go through the app's logger, not standard output.

Right now `onBackClick` has a bare `@OnClick` with no view id. ButterKnife then has nothing concrete to bind it to, so probably either processing fails or the toolbar back button never reaches the handler. The fix is to name the view. The other screens are moving to snake_case ids, for example `CreateAlertFragment` now binds `R.id.btn_toolbar_back`, so I bind this handler to that same id. I still need to check that this screen's layout uses a view with that id. The handler body stays the same: it calls `setResult(RESULT_CANCELED)`, so the caller gets no station.

In `onTextChanged`, the `System.out.println` of the query becomes `Timber.d` with a format argument, matching how the rest of the code logs, such as the Timber calls in the job service and the click listener. The filter call on the adapter's full list does not change. A test should click `btn_toolbar_back` and check that the result code is `RESULT_CANCELED`.